On the Calha result screen, the share-screenshot feature does not behave properly around storage permissions. The permission request only fires when both read and write access are missing. When the user answers the prompt, nothing happens: the screenshot is not taken after a grant, and a denial gets no feedback. Sharing should work right after the user grants access. A denial should bring a clear message explaining why sharing is unavailable.

Right now `getPermissions` requests `WRITE_EXTERNAL_STORAGE` (request code 2) only when READ and WRITE are both not granted, because the two checks are joined with `&&`. If just one of them is missing, it skips the request and calls `getScreenshot()` directly, which will probably fail without write access. Switching to `||` makes it request whenever either permission is missing, and `getScreenshot()` runs only when both are held. Even with that fixed, the activity has no `onRequestPermissionsResult`, so the user's answer is dropped and has to be followed by tapping share again.

I'll override `onRequestPermissionsResult`, call super, and handle request code 2. Since only one permission is requested, checking `grantResults.length > 0` and `grantResults[0]` is enough; the length guard covers a cancelled or interrupted request that returns an empty array. On a grant I call `getScreenshot()`. Otherwise I show an AlertDialog titled "Compartilhamento indisponível" with an OK button. The sibling result activities use the same `&&` check, so they get the `||` fix and probably the same handler. A test should confirm that the request is made when only one permission is missing, that a grant leads to the screenshot, and that a denial or an empty result shows the dialog.